The field in FindNewFriendActivity that holds the "not enough points" dialog is called genderDialog. It actually tracks the dialog that tells the user they need more points and offers the shop. The misleading name makes the code harder to read and maintain, and it should be named for what it holds.

Today showNotEnoughPoints keeps its dialog in a field named genderDialog. If that dialog is already showing, the method returns early, so repeated calls never stack dialogs. Otherwise it builds an AlertBuilder with the select_gender_need_more_points_msg message, an enter_shop button wired to FindNewFriendPointDialogListener, and a cancel button, and stores the result of show(). The name probably comes from the message resource's "select_gender" prefix. What the dialog really represents is the points shortfall, so I'll rename the field to needPointsDialog.

This is a rename only. The null-and-isShowing guard, the builder setup and the listeners stay exactly as they are. The field is private, so nothing outside the class should refer to it. I'll still check subclasses and reflection just in case. The string resource keeps its name, because other code may use it. No new test is needed. Any existing check that a second call does not open a second dialog should still pass unchanged.